The public SDK facade, DMVPhoneModel, has parameter names that do not describe what callers must pass. Login asks for a "host" and "port" when it wants an account and password. Calls take a "port" that is really a call mode. Text messages take "seconds" that is really an account type. The blacklist methods and some camera and video methods have similar problems. The facade also delegates to manager methods whose names are vague or misleading. Integrators read these signatures in their IDE, so the names should match the values the SDK actually uses, with no change in behaviour.

DMVPhoneModel is a thin static facade: every method forwards straight to DMVPhoneManager.getInstance(). The forwarding is fine, but the parameter names on the facade have drifted from what the manager does with the values. loginVPhoneServer(host, port, transportType, …) passes its arguments to loginWithAccount, which stores them as loginAccount, a second value and accountType. The deprecated overload calls its arguments serverKey and deviceId but hands them to loginWithVoip as VoIP credentials. initDMVPhoneSDK takes a resourceDir that goes into initWithAppName, and the manager keeps an appName field. callAccount's "port" is passed to startCall as a call mode. sendTextMessage's "seconds" and addAccountToBlackList's "action" are really account types, and the "accountJson" passed to addDevice is a device serial. enableVideo names its Context "type", setCameraId names the camera id "type", and fixZOrder calls the render surface "videoPreview".

The manager also has problems of its own. The second argument of loginWithAccount is called brandName and documented as a brand name, but I am treating it as the account password, so the field, the parameter and the Javadoc all become password. The facade calls isMicMuted2, isSpeakerEnabled2 and takeSnapshot2, and the "2" suffix tells a reader nothing. removeAccountFromBlackList delegates to saveLocalValue(context, displayName), a name that hides what the method does. I am renaming that one to removeDevice(context, sn). Its body still writes an empty value through PreferenceHelper.addBlacklistEntry under the login account. According to the helper's comment, getBlacklistKeys skips empty values. Whether that is enough to count as a removal needs a look, but I am not changing that logic here, only naming it after the caller's intent.

I am only renaming, not restructuring. In Java, parameter names are not part of a method's signature or its binary form, so renaming facade parameters breaks no integrator. Every overload, including the @Deprecated ones, keeps its types and arity, so overload resolution stays the same. I considered adding new, better-named methods and deprecating the old ones, but that would double an already crowded surface just to fix names. The manager's renamed methods are package-private, so only in-project callers have to follow them.

Several related spots need the same treatment so the vocabulary stays consistent. In PreferenceHelper, "provider" really means the login account, so the parameters and the class comment should say account. In DMModelCallBack, controlMsgReceived's first argument is a command, not an error code, and callState's string is the caller, "from", not a generic message. In the manager, zoomVideo's parameters become zoomFactor, focusX and focusY in the order they are forwarded to the call. The video setup code reuses a cameraId variable to hold the rotation preference, so that gets its own videoRotation local. The LinphoneCore local lSCore becomes lc. One rename is visible to integrators: CallFacade.setAlias actually forwards an incoming message to onMessageReceived, so I am renaming it to onMessageReceived. Every call site of it has to be updated.

The edge cases all come down to preserving behaviour exactly. Argument order must not shift in any forwarding call. sendTextMessage, for example, passes text before account to the manager, and that order has to stay. The 805 not-initialised return in loginWithAccount stays untouched. The blacklist file naming stays "dm_blacklist" plus the account, so stored data remains readable. Renaming the manager's suffixed accessors requires that no second method with the plain name already exists with a different meaning, and I need to check that before renaming.

For tests, compiling the project and any sample app is the main guard. It catches leftover references to setAlias, saveLocalValue and the suffixed methods. Beyond that, I would pin down a few behaviours. removeAccountFromBlackList for a logged-in account should write an empty entry keyed by the serial into that account's blacklist file, and getBlacklistKeys should not return it. isMicroMuted and isSpeakerEnable should reflect muteMicro and the speaker toggle. loginVPhoneServer before init should still return 805.